The LINE login result handling in the auth activity is hard to read because the maps sent with each broadcast have throwaway names like data2, map1 and map. The success, cancel and failure payloads, including the one sent from the exception handler, should each have a name that says what it carries. This matters because this code decides which auth outcome the listeners get, and unclear names make future edits error-prone. Behaviour must not change.

Right now each branch of the login result switch builds a HashMap and sends it through SimpleLocalBroadcastManager.getBroadCastManager("line"). On success it sends LINE_AUTH_SUCCESS with a map holding LINE_TOKEN, which is the access token string, and LINE_SECRET, which is profile.getUserId(). CANCEL sends LINE_AUTH_CANCEL with an empty map. The default branch and the catch block, which first logs through TDSLogger, both send LINE_AUTH_FAIL with empty maps. The variables are named data2, map1 and map, and map is used twice, so nothing tells the reader which outcome a map belongs to.

I'm only renaming: tokenData for the success payload, cancelData for cancel, and failData for both the default branch and the catch. I'm keeping the separate empty maps in each branch instead of pulling them into one shared empty map or a helper. That keeps the work strictly cosmetic, so the broadcast codes, keys and values stay exactly as they are. I'm also leaving the comment that LINE_SECRET carries the user id, because that mapping is surprising and still true.

The same kind of cleanup is happening in other auth and payment files, so that naming stays consistent across them. There is no new behaviour to test here. At most, a check should pin down that a successful login still broadcasts LINE_AUTH_SUCCESS with the token and the user id, and that cancel and failure still send empty payloads under their existing codes.